The multimedia web API can only fetch a teaching material's lesson catalogue. The app has no way to fetch the result of a practice paper in that material, either for a paper the student handed in or for one they only browsed. The result sheet for such papers needs this data, so it can show the score and refresh once the paper's cognition is ready. Add support for fetching both kinds of result.

Today MultimediaWebApi declares one call, getAiBookCatalog. It sends teachBookId and token with the systemID:930 header and returns a MultimediaWebApiResponce wrapping TeachMaterialDetails. The new result presenters need two more calls against the same service. One reads the result of a handed-in practice paper. The other reads the result of a paper that was only browsed. Both return the same PracticeResultDetails payload, imported from the model's task package. So I declare getPracticeResultDetails and getBrowseResultDetails next to the catalogue call, under the same header and the same response wrapper. Each takes teachMaterialID, materialID, an int type and the token as query parameters. Keeping two separate endpoints, rather than one call with a mode flag, lets GradeResultBrowsePresenter just override getResultObservable. The polling logic stays in GradeResultPresenter.

The query names have to match what the server expects. The catalogue call uses teachBookId, but these calls use teachMaterialID and materialID, so I need to be careful not to copy the old name across. The type is an int, so a null case cannot come up there. I also update the interface comment to describe the new scope. A test should check that each method hits its own path with all four queries and the 930 header, and that the shared PracticeResultDetails parsing works for both.